The chat screen's toolbar has no share action, even though the host activity already knows how to handle the chat comment share item. Users in a community chat cannot share the conversation from the toolbar. That option should appear whenever the chat screen is showing.

ChatFragment sets up its toolbar through SettingMainActivityLayout in onCreateView. It never takes part in building the options menu, so nothing puts R.id.chat_comment_share on screen. The host's onOptionsItemSelected is said to handle that id already. What is missing is a way for the item to reach the toolbar while this fragment is shown. R.menu.chat_menu already exists and is probably meant to hold it, but that needs a check.

The least I can do is call setHasOptionsMenu(true) beside the toolbar setup and override onCreateOptionsMenu to inflate chat_menu. A fragment-local click handler would duplicate what the host already does, so I leave handling to the activity and note that in a comment. Because the menu is tied to the fragment, it should go away when the user leaves the chat. A test should open community 1's chat from launch, check that the toolbar menu has the share item, and confirm that tapping it reaches the host's handler.